Downloading a sticker pack goes wrong whenever anything fails. If the server returns an error or the archive cannot be extracted, the progress dialog stays open and the download button stays unusable, and the user is given no reason. A pack whose extraction failed is still recorded as downloaded, so the app lists stickers that are not on storage. Progress updates also misbehave when the server gives no content length. A failed download should close the dialog, show the error and let the user try again. A pack should count as downloaded only once its stickers are actually extracted.

In the download task's read loop, `publishProgress` is guarded by `fileLength > 0`, but the dialog and notification progress calls sit outside that guard. Both divide by `fileLength`. When the length is zero, the integer division throws. When it is negative, probably the unknown-length case, the progress values come out negative. After the loop, `addToDb()` runs before `unpackZip` is even attempted. So a pack is recorded as downloaded whether or not extraction succeeds. In `onPostExecute`, only the `downloadedAndEnabled` branch does anything, and on failure the dialog is left up. The button also stays as it was, probably disabled from the click. The string the task returns, which is probably an error message, is dropped.

I'll move the `pDialog` and `mBuilder` progress calls inside the existing `fileLength > 0` block so that all three updates share one guard. The `notify` stays outside it as before. I'll also move `addToDb()` into the successful branch of `unpackZip`, next to `downloadedAndEnabled = true`. I could instead delete the database row after a failed unzip, but recording the pack only once the files exist is simpler and leaves no window where the database is wrong. The usage counter stays where it is, after the download and before extraction, as its comment says. Inside `unpackZip`, I'll wrap each entry's `FileOutputStream` in try-with-resources so a failing write doesn't leak the file handle.

For the failure path in `onPostExecute`, I'll add an else branch. It dismisses `pDialog` if it exists and is showing, re-enables `mDownload`, and restores its normal colours with `R.color.button` and `R.color.button_ripple`. If the returned string is non-null, it shows it as a long toast. The null check matters because a failed unzip without an exception may return nothing. I still need to check what `doInBackground` returns on each path, and whether the button is disabled and recoloured on click in a way this reverses cleanly.

Tests should cover two cases. In the first, a pack missing on the server is not added to the database and the page does not finish. The dialog should no longer be showing, the button should be enabled, and the toast should carry the server's error text. In the second, an archive that fails extraction leaves the pack out of the database and the button enabled again. The existing check that entries outside the pack folder are skipped should still pass with a good archive. That check fits well in a shared helper that serves an archive built from a given list of entries.